The contest dialog code refers to its content type as `DecoPriContestDialogFragment$Content`, and its checkbox listener has the same dollar-sign form. It reads as a nested type but is not declared as one. Callers such as the after-save screen should refer to the type through the fragment in the ordinary nested form. The types belong with the fragment, and the code should read like normal Java.

Today this activity imports `DecoPriContestDialogFragment$Content` and passes `TYPE2` from it to `newInstance(...).showIfEligible`. The fragment refers to the type by that same dollar-sign name, and its checkbox listener is `DecoPriContestDialogFragment$1`. That form is unclear, and it makes every caller carry a separate import. I will declare `Content` as a public enum nested in the fragment. Then callers write `DecoPriContestDialogFragment.Content.TYPE2` and the extra import goes away. The listener becomes a named static nested class that copies the checked state into the fragment's `checkboxChecked` field. I prefer this to moving the enum into its own top-level file because it stays close to the fragment that owns it.

The constants must keep their order, `TYPE1` then `TYPE2`. `getDismissedTimeKey` builds the key from `ordinal()`, so reordering them would change which stored dismissal times are read. Other callers need the same rename, including TopActivity with `TYPE1` and the MyActivityAbstractTest case. Any other remaining uses of the dollar-sign name still need a look. A test should confirm that `TYPE2` from this screen still maps to the same stored key and layout as before.